Disposing of the map canvas leaves its 250 ms marching-ants timer running, so it keeps firing after the canvas is gone. Separately, starting a drag with nothing selected can still act on a stale set of rooms left over from an earlier move. Disposal should fully stop the canvas's periodic work, and each fresh drag should start clean.

In the constructor the canvas creates a Swing Timer with a 250 ms period that repaints while something is selected and advances ants_phase. The timer only lives in a local variable `t`, so nothing can reach it later. The dispose method unregisters from CheeseMap, disposes the renderer and nulls listeners and selected_rooms, but the timer keeps firing. Its listener probably then works on a disposed canvas whose selected_rooms is null. I'll keep the timer in a field, ants_timer, alongside the other selection state, and stop it in dispose. I'm assigning the field in the same expression as `t` so the rest of the setup code stays as it is. Stopping it is better than guarding the listener against null, because that would still leave a live timer holding the canvas.

The second problem is in the drag handler. When a drag begins with selected_rooms empty, moving_rooms can still hold the rooms from an earlier move. I'll clear moving_rooms at that point so a new drag never acts on them. A test should check that the timer is no longer running after dispose, and that a drag starting with an empty selection has no moving rooms left from before.